The Hilt base class for the change-environment screen is wired to an interface and helpers with unclear names (d_2, i_2, and methods b() and d()) that do not match the Hilt library it depends on. The screen therefore probably cannot build or receive its injected members such as prefStorage. It should implement the standard Hilt component-holder contract so that the activity compiles and is injected like the app's other entry points.

Today the class creates its ActivityComponentManager lazily, using double-checked locking on a volatile field. When the context first becomes available it injects the activity once, guarded by the injected flag. The trouble is the names it relies on. It implements an interface called d_2 from a package h2 and casts itself through i_2.a. Its overrides are b() and d(). None of these match Hilt's own API. The Hilt runtime expects GeneratedComponentManagerHolder, with generatedComponent() and componentManager(), and the casting helper UnsafeCasts.unsafeCast.

I want to keep the structure exactly as it is: the locking, the componentLock object, the injected guard and the cast to ChangeEnvActivityComponent. I only point the names at the real library. I could drop this hand-written base and rely on Hilt to generate one. I won't, because ChangeEnvActivity now extends Hilt_ChangeEnvActivity<ActivityChangeEnvBinding> directly, so this class has to exist with the generic binding parameter passed through to BaseActivity. generatedComponent() must keep delegating to componentManager(), so the manager is still created on first use and not early.

Other code has to change with it. ChangeEnvActivity moves to the new superclass and to mDataBinding. The member injectors for BaseActivity, BaseFragment and BaseDialogFragment switch to dagger.MembersInjector and the Scope/QualifierMetadata annotations. I still need to check that ChangeEnvActivityComponent declares a matching inject method.

A test should pin down four things. Launching the screen injects prefStorage. The radio button matching the stored value (1 to 3) becomes checked. A repeated context-available event does not inject a second time. Repeated componentManager() calls return the same instance.